The databinding BR import (com.bravatro.yuliao.BR) sits at the top of the import block in many files, ahead of android and other imports, which breaks the usual sorted ordering. It should sit in its sorted place among the other com.bravatro.yuliao imports, so imports stay consistent and tooling stops reporting them.

In this Kotlin dialog file, the BR import sits first, right after the package line, ahead of android.graphics.Color and the other android.view imports. It is unused by nothing. It is simply misplaced, probably inserted at the top of the imports when BR was introduced. The same pattern shows up across many adapters, fragments and base classes in Kotlin and Java, so this is a sweep over all of them, not one file.

Sorted alphabetically, com.bravatro.yuliao.BR falls after com.bravatro.xchat_android_library.annatation.ActLayoutRes and directly before com.bravatro.yuliao.R, since the uppercase "BR" sorts before "R". Only ordering changes, so behaviour and compilation are unaffected and no test is needed beyond a build. I keep the existing grouping and blank lines and do not reorganise anything else, so each file's change stays small and easy to review. Files under the com.mellador packages get the same treatment.